The note card grid adapter does not build as it stands. It tints each card's info button through a helper the adapter never defines, and it picks the lock icon through a lock-mode check on the web note editor that it probably cannot reach. The card grid should compile and behave as intended. The info button should be primary-coloured for favourite notes and use the theme's icon colour otherwise: white at night, grey by day. The lock or unlock icon should be chosen as before.

While binding a card, the adapter sets the favourite and lock resource ids and then calls setTintColor(note.getFavorite(), binding.noteCardInfoBtn, isNightMode). The class has no definition of that method, so the call cannot resolve. The lock icon is ic_unlock_gray only when isConsiderAsLockState(note) holds, the user preferences report the lock session as expired, and lock mode is enabled. Otherwise it is ic_lock_gray. The lock-mode part goes through WebNoteEditor.isLockModeEnabled(), which probably is not usable from here. The trash adapter already does the same check through a small helper class on the editor side, so I'll route this adapter through an equivalent static check. That keeps the three-part condition exactly as it is.

For the tint I'll add a private method in the adapter rather than a shared utility, since only this bind path needs it. It takes the favourite flag as a Boolean because getFavorite() may hand back a boxed value. Comparing with Boolean.TRUE.equals means a null flag counts as not favourite instead of failing on unboxing. A null button returns early. The colour is R.color.colorPrimary for a favourite and R.color.white in night mode, otherwise R.color.gray_icon_color. It is resolved through ContextCompat.getColor with mContext and applied with setColorFilter.

A test should bind a favourite card and a non-favourite card in both themes and check the resulting filter colour. It should also confirm that a null button or a null favourite flag does not throw. A second test should confirm the unlock icon appears only when all three lock conditions hold together.